Several Robolectric test classes each carry their own copy of the steps that open a row of the main screen's navigation drawer. Tests that reach Others rows also look the row up by its label. Opening a drawer row should be one shared test step, so the copies stop drifting apart.

Today HandoverJobsTest and MainScreenJobsTest each have a private openChild helper with the same logic. It finds the ExpandableListView R.id.navList, expands the group, idles the main looper, maps the packed child position to a flat position and calls performItemClick. DeviceJobsTest and CardHistoryTest inline the same steps for group 3. They also find the row index, after expanding the group, by matching a string against R.array.otherListActions. Those two inline copies do not idle the looper after the click, but the helper copies do. I'll put one helper, openDrawerChild, in TestBackend next to signIn and nextScreen, and make it idle after the click as the helpers do. I'll add a small otherRow lookup so tests name Others rows by label instead of by a fixed index.

The label lookup returns -1 if the string is missing. A wrong label probably fails at the click, so it does not surface at the lookup. The idle after the click should be harmless for callers that read nextScreen next. The callers then drop the unused ExpandableListView, Looper, Arrays and shadowOf imports. The existing tests that reach these screens are what pin the helper's behaviour down.